Saving a camera's first snapshot as a JPEG leaves the output stream open whenever compression fails or an exception is thrown, and the other resource used while recording the saved path is never closed. Every save should release what it opens, whether or not it succeeds.

Right now the save method creates the FileOutputStream for `did + ".jpg"` inside the try, and only calls `fos.close()` inside the `picSaveSuccess` branch after flushing and passing the path to `helper.addFirstpic`. If `bmp.compress` returns false, or anything throws, the catch just prints the stack trace and the stream is never closed, leaking a file handle on each failed save. `firstpic`, which is used while recording the saved path, is also never closed. I believe it is a resource opened in that branch, but that still needs a look.

I'll declare `fos` as null before the try and close it in a finally block, with a null check and its own try/catch so a failing close doesn't escape. That covers success, a false return from compress, and exceptions on every path. In the success branch I'll close `firstpic` where the stream used to be closed. A test should check that the stream is released when compress returns false, and that a successful save still writes the file and records its path.